The hr_vacation response models, such as ResponseChief, mark their JSON fields with annotations from a `json` package, `UserRemoteDataSource` and `JsonName`. The Gson-based parsing does not use those annotations. These models should be mapped by Gson's own annotations so that the server keys, including `isVip`, end up in the right fields.

Right now ResponseChief tags `success`, `message` and `vip` with `@UserRemoteDataSource` plus `@JsonName(...)`, which come from a `json` package. Those names are unclear to me. They probably do nothing for Gson, so at most Gson falls back to field names. That is harmless for `success` and `message`, but `vip` would never receive the server's `isVip` value, since the field comment notes that the field is named `vip` but tagged with the key `isVip`. The fix is to switch to Gson's `@Expose` and `@SerializedName` and keep the same key strings. I prefer that over renaming the field to `isVip`, because the getters and callers stay as they are.

VacationList and its nested item class need the same swap, and probably other models in this package do too. I still have to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, a field that misses `@Expose` would silently drop out. A test should parse a payload containing `"isVip": true` and assert that `vip` comes back true, along with `success` and `message`.